On the distribution map screen, the first reverse-geocode result after the map opens is silently dropped. Until the user drags the map, the address, route and address circle stay empty or stale. Separately, confirming a point from the distribution-circle list sends the city passed in when the screen was opened, not the city the listed points were fetched for. After dragging into another city, the check can then run against the wrong city. Both should reflect the current location.

Right now isFirst_one is a plain boolean field with no initializer, so it starts false. The reverse-geocode callback only does its work inside `if (isFirst_one)`, and the comment there says the flag is set true at the end of every call. So the first result always falls through, and only later results update the address, route and address circle. Initializing the field to true is the smallest fix. Every result, including the first, then passes the guard, and the later set-to-true keeps behaving as before. I'm not removing the guard. Its comment says it is meant to stop repeated requests while the map is dragged, and other code may still toggle it. I'll check any place that sets it false to make sure the new start value doesn't clash with that.

In the list's onItemClickOK, getAddressQuanZ currently gets getIntent().getStringExtra("city"). That is the city from launch, which can differ from mCity once the map has moved and the points were requested for mCity. Passing mCity keeps the confirm check consistent with the list it came from. The point's own longitude and latitude stay as they are. I'll update both explanatory comments so they no longer describe the old behaviour.

Edge cases: mCity may be null if no geocode has succeeded yet. It is probably set before the list can appear, but I'll check. A test should confirm that the first geocode result updates the address, and that confirming a listed point sends mCity after panning to another city.